The info and help screen, along with several other screens and view holders, looks up its views through `R.id_2` rather than the project's normal `R.id` resource IDs. That reference is probably the reason these classes do not build. If it does build, nothing guarantees it resolves to the IDs declared in the layouts. As a result, the help title, changelog entries, release dates and support QR image may never be populated.

Every view lookup should resolve against the standard generated view IDs. The help screen and the other affected screens should then compile and show their content exactly as before.

Today `InfoHelpFragment` fills in its header and changelog by looking up views with `view.findViewById(R.id_2.…)`. This covers the page title and changelog title, a title, description and date view for each of versions 1 through 15, and finally `ivSupportQr`. The purpose of `R.id_2` is unclear. View IDs declared in layouts are normally exposed as `R.id`, and these lookups name the same identifiers one would expect there, such as `tvInfoHelpTitle`, `tvVersion15Date` and `ivSupportQr`. The lookups are probably pointing at something that either does not exist or does not match the inflated layout. That explains why the screen is broken.

The same pattern shows up across the project, not just in this fragment. It appears in:
- `ClearFavoritesViewHolder`
- `StickyHeaderDecoration`
- `TvActivityTask`, including its aspect-ratio dialog and audio passthrough dialog
- `KeywordViewHolder`
- `FilmHistoryAdapter`
- `GroupVisibilityListFragment`

These all need the same correction, and I still need to search every source file for any remaining `R.id_2` reference so none are left behind.

The straightforward fix is to point every lookup at `R.id` with the same member name. I considered two alternatives.
- **Keep `id_2` as an alias that forwards to `R.id`.** That would preserve a confusing second namespace that nobody should be using, and it would have to be kept in sync with every layout change.
- **Resolve IDs by name at runtime with `getIdentifier`.** That drops the compile-time check, so a typo would only show up as a null view on screen.

Using `R.id` directly keeps the compiler verifying that each ID exists. Renaming only the namespace and not the member names keeps the mapping to the layouts one-to-one.

I need to leave the null handling in the fragment exactly as it is, because it encodes a layout contract:
- **Entries 6 to 15:** every view is null-checked, so a layout lacking them still inflates cleanly.
- **Entries 1 to 5:** title and description are used without a check, so the layout must contain them. The date views for these entries are checked.

Now that the lookups resolve for real, that contract actually matters. If a layout variant is missing `tvVersion3Title` or `tvVersion3Desc`, the fragment will throw where it previously may have silently failed. I should confirm each layout variant that this fragment inflates declares those IDs. The same applies to the unchecked view in `GroupVisibilityListFragment` and the unchecked casts in `TvActivityTask`'s dialogs, where the dialog layouts must contain every ID used.

The rest of the fragment stays as it is:
- Strings still come from `getString`.
- Dates are still produced by `formatDate(releaseDateFormat, …)` with the same year, month and day. For example, version 15 uses 2026 `Calendar.MARCH` 9 and version 1 uses 2025 `Calendar.JULY` 21.
- The support email handling around `ivSupportQr` is unchanged.

The order of the setText calls does not affect display order, because texts are set by ID.

A test should inflate the fragment's layout and assert the following:
- The title and changelog title show `info_help_title` and `info_help_changelog_title`.
- Versions 1 to 5 have their title and description strings set.
- A date view, such as the one for version 14, shows the formatted 2026 `Calendar.FEBRUARY` 13 date.
- The QR image view is found.

A second test with a layout lacking the optional entries 6 to 15 should confirm that inflation still succeeds. A simple build check that no `R.id_2` reference remains in the source tree would guard against regressions in the other classes.